The AdColony rewarded video adapter behaves differently from the other video platforms, and callers notice. When a video finishes, the listener receives AdColony's zone id instead of our own block id, so the result cannot be matched to the slot the app asked for. A no-fill is never reported to the listener; the app only learns of it by polling the status code. When a held ad expires, the status still says it is ready, so a show can be attempted on a dead ad. All three should match the other adapters.

In the reward listener's close path, `onVideoFinished` is called with `mBlockId`. That is the AdColony zone id passed to `requestInterstitial`. Everywhere else the adapter talks to callers with `mOurBlockId`, so the fix is simply to pass that. `onRequestNotFilled` only sets the static `statusCode` to 3, and its comment admits that no listener method runs. `onExpiring` re-requests the interstitial but leaves `statusCode` where it was, which is normally 2. Since show plays only on 2, it would try the expired ad until the new fill arrives.

For no-fill I want the ordinary load-failure path, probably the base class's `callbackLoadFailed`. I'll pass the listener, `mOurBlockId`, `ValretixAdsError.THIRD_PARTY_ERROR` and a short "No ad filled." message, rather than inventing a new listener method. Setting 3 stays, so pollers see the same value as before. I still need to check that `callbackLoadFailed` tolerates a null `mVideoEventListener`.

For expiry, I could keep the held ad and check whether it has expired at show time. But show keys only on the shared static `statusCode`. So I'll drop it to 1, the loading value, and let the re-request's fill set 2 again. If that re-request comes back empty, the no-fill path now fires a load failure. That seems right: the ad the caller was counting on is gone. The field's doc comment needs updating, since 1 now also means "held ad expired".

Tests should follow the `VideoRulesTest` pattern and drive the SDK listeners through reflection. They should check that `onVideoFinished` receives our block id, and that a no-fill reaches the listener as a load failure with the third-party error while the status is 3. After `onExpiring` the status should be 1, so show does not play.